Single-byte reads from BufferedRandomAccessFile are wrong in two ways. Bytes of 0x80 and above come back as negative numbers, which callers can mistake for end of file. When the buffer runs out, data already read ahead is ignored rather than used. read() should return 0–255 or -1 and consume buffered data in file order.

Right now read(), when bufferPosition reaches bufferLength, always calls fillCurrentBuffer(), even if nextBuffer already holds nextBufferLength bytes that were read ahead. Those bytes are probably skipped or read twice, so the byte stream goes out of order. I'll use the read-ahead: when nextBufferLength > 0, swap currentBuffer and nextBuffer so no new array is allocated, set bufferLength from nextBufferLength, reset bufferPosition to 0, then call fillNextBuffer() to read the following chunk. Only when nothing is read ahead do I fall back to fillCurrentBuffer() and its existing EOF check. I still need to confirm that fillNextBuffer() updates nextBufferLength, including setting it to 0 or below at EOF, so this branch isn't taken with stale data.

The second bug is that the returned value comes from a signed byte. Anything 0x80 or above sign-extends, and 0xFF becomes -1, which looks exactly like EOF. Masking with & 0xFF fixes it. Tests should write all 256 byte values and read them back, and read a file longer than one buffer byte by byte, checking that order is kept across the swap and that -1 appears only at the real end.